In batch rename, when the regex option is off, the replacement text is not taken literally. A "$" or "\" in it gets read as a group reference or escape, so names come out wrong or the rename fails. Plain mode should insert the replacement exactly as typed.

In BatchReplaceName, the non-regex branch quotes the search text with Pattern.quote before calling replaceAll, so the search side is literal. The replacement string, replaceWith, still goes straight into replaceAll. That method reads "$1" as a group reference and "\" as an escape. So a user who types something like "$5" or a Windows-style backslash without regex on gets a garbled name, or an exception such as an illegal group reference. I fix this by wrapping replaceWith in Matcher.quoteReplacement in that branch only, which needs the java.util.regex.Matcher import.

I could switch the plain branch to String.replace, but keeping replaceAll with both sides quoted matches the code that is already there and makes the change as small as it can be. The regex branch stays as it is, because users who turn on regex probably expect backreferences to work in the replacement.

Tests should check that, with regex off, replacements with "$", "$1" and "\" produce exactly the typed text. They should also check that regex mode still expands "$1".